Several client requests can leave the caller waiting forever. If a server reply has a field missing, the reply handler only prints the exception and never calls the callback. This happens, for example, when loading history that holds a video sent by URL with no thumbnail. The same silence happens when looking up the one-to-one conversation with a user while the server's reply holds only a group with that user. Every request should end in exactly one success or error callback, so apps and tests never hang. The messaging tests should cover these paths.

Today the reply handlers declare their CallbackListener inside the try block. The catch for JSONException can't reach it, so it only prints the stack trace. Any missing required field therefore ends the handler with no callback at all. GetConversationsHandler also has a separate gap. When r is 0 but every conversation in the reply is a group, the loop finds nothing to report and falls through without calling the listener. A caller asking for getConversationByUserId("bob") while the only shared conversation is a group hears nothing back.

My fix is to hoist each listener above the try, null-initialised, and call onError from the catch with code -1 and a handler-specific message. I'll do this in ConversationInfoTask, ConversationListTask, GetConversationsHandler and MessageHistoryHandler. An alternative would be to make every field optional with defaults. I'm not doing that, because it would invent data: a history entry without a thumbnail is malformed, and the caller should learn that rather than get a half-filled message. For the group-only reply, I'll report -100 "No conversation found.", the same as an empty result, since from the caller's view the two cases are identical. While I'm there, localDbId is read with optString, which returns an empty string when the key is absent. I'll switch it to a null default so an absent id is not stored as "". In MessageHistoryHandler I'll also close the cursor used for the other participant's sequence.

The tests should pin each path. First, send a TYPE_VIDEO message with only setFileUrl, then expect getLastMessages to fail with "error -1 Failed to load messages". Second, have alice ask getConversationByUserId("bob") when only their group exists, and expect "error -100 No conversation found.". Third, in the leave-group test, fetch a message from bob's history before he leaves. After he leaves, expect a pin by him to fail with "error 3 Conversation not found.". The code and text there probably come straight from the server, which still needs a look.